NetworkBoundResource and a sibling helper sit in a stray `unnamed` package while Resource, Status and RateLimiter live in `com.galmeren.eu.utils.domain`. Every repository has to import from that odd package. Move these helpers in with the rest of the domain utilities so the package layout is consistent.

Today DashboardRepository imports `unnamed.NetworkBoundResource`. Its other helpers, RateLimiter and Resource, come from `com.galmeren.eu.utils.domain`. The profile-side repository does the same. The two helper files in `unnamed` also have to import Resource and Status from `com.galmeren.eu.utils.domain` explicitly. The cause is just misplacement: they belong with the types they build on. So I am moving both files into `com.galmeren.eu.utils.domain` and changing their package declarations. The cross-package imports of Resource and Status then become redundant and go away, since those types will share the package.

I could keep a forwarding alias under `unnamed` for compatibility, but nothing outside the app depends on it. A clean move is simpler. In this repository the only change is the import, now sorted alphabetically among the other `utils.domain` imports. The profile repository gets the same fix. I still need to search the project for any remaining `unnamed.` references. Nothing about behaviour changes, so a successful compile plus the existing repository tests is what confirms the move.